The recitation DAO implementation cannot be read or maintained in its current form. It refers to Room types and methods through short, unclear names such as b_2, e_2, n_2, x1.e_2 and w1.b_2.a, and these do not line up with Room's public API. The class should express the same recitation insert, update, delete and query behaviour through Room's documented types and calls. The SQL, bind positions and cursor handling must stay as they are. It also needs to match the class and attendance DAOs, so the data layer builds and can be reviewed as one piece.

RecitationDaoImpl holds three adapters. All three are typed as the same unclear e_2. Each one overrides b() to return its SQL and c() to bind a Recitation onto an x1.e_2 statement through Q(position, value). The suspend write methods hand a Callable to b_2.a(__db, ...). That callable brackets the adapter call with __db.b(), __db.l() and __db.i() in a try/finally. The two queries build an n_2 through n_2.d(1, _sql), run it with b_2.b(__db, false, signal, ...), open a cursor with w1.c.a and look up columns with w1.b_2.a. At the end they close the cursor and call i() on the query. The logic looks right, but none of these names mean anything to a reader, and they don't match what ClassDaoImpl and the database class are moving to.

I want every call mapped onto Room's named API while the behaviour stays the same. The insert adapter becomes an EntityInsertionAdapter. Delete and update become EntityDeletionOrUpdateAdapter, so the insertion adapter now has its own type. b() and c() become protected createQuery() and bind(SupportSQLiteStatement, Recitation), and Q becomes bindLong. The write paths call insert on the insertion adapter and handle on the other two. The transaction calls become beginTransaction, setTransactionSuccessful and endTransaction, in the same try/finally shape. The writes go through CoroutinesRoom.execute with the inTransaction flag set to true. The reads use the cancellation-signal overload with false. I could keep the short aliases and add comments, but the attendance DAO is new and written against the named API. Matching it is the only way the three DAOs read alike.

A few spots need care because the mapping is not one-to-one. n_2.d(1, _sql) takes the count first, while RoomSQLiteQuery.acquire takes the SQL first and the count second, so the arguments have to swap. The cursor helper gains a trailing null for the cancellation-signal argument of query. The statement's i() becomes release(). The SQL strings must stay exactly as they are, including INSERT OR ABORT, UPDATE OR ABORT and the nine-placeholder update that binds entity.id at positions 1 and 9. The four Int range fields still widen with toLong(), and date is still bound as it is.

I also expose the database through a read-only `database` getter and the deletion adapter through `deletionAdapter`, both backed by the existing fields. The class DAO gains a matching `database` getter, and the attendance DAO names its database field the same way. Other code probably reaches these members, so I should check which callers need them. The `__db` field and its init assignment stay as they are.

This only holds if the surrounding files move together. ClassDaoImpl needs the same translation, including bindNull and bindString for its nullable name and school. The database class's createOpenHelper has to return SupportSQLiteOpenHelper and create the tables through createAllTables. The new AttendanceDaoImpl is written the same way. The remaining DAOs and Database_Impl probably need a look for leftover short names before the module will build.

Tests should run against an in-memory database. An inserted recitation should come back from both getRecitationsByStudent and getRecitationsByClass with all eight fields intact. Inserting a duplicate recitationId should fail with an abort, not replace the row. An update should change the range fields without moving the row to another key, and a delete should remove only the matching id. A student or class with no rows should give an empty array, not null or an exception.